Square article cards cannot show the submitter's avatar. The card layouts need a way to bind a feed's source avatar as a round image, and that binding has to cope with a feed, its attributes, or its avatar info being absent, without crashing.

In ArticleCardSquareModel, the static loadSquareImage clears the ImageView through Glide and then loads the square image. Nothing comparable exists for the submitter's avatar. The data comes from feed.attributes.getSourceAvatarInfo(), which returns an AvatarInfo with a URL. I plan a static helper next to loadSquareImage so layouts and the generated binding code can call it the same way. I won't write a new Glide pipeline here. Instead I'll hand the URL to BindingAdapters.setImageUrlRound, so round-image behaviour lives in one place. I am assuming that adapter clears the view or handles a null URL sensibly, and I still need to check that.

The null cases are a null feed, null attributes, and a null AvatarInfo. Each should pass null to the adapter rather than throw. A test should pin down all three, plus the normal path where avatar.getUrl() reaches the adapter unchanged. Binding classes elsewhere are being moved to renamed model getters at the same time, so layouts that use the avatar still need checking to confirm they compile against this static method's signature.